Deleting a call-out record with a stale lock id, or one whose row has already been removed, currently succeeds silently. Update would report a concurrent modification in that case, and delete should too. The caller should get a YFC0010 error so that optimistic locking is enforced consistently. Deletes by key alone, where the lock id is -1, should keep working as they do today.

In PLT_CallOutDBHome.delete, the statement deletes by callOut_Key and also filters on LOCKID when the object's lock id is not -1. The result of stmt.execute() is ignored, and the if block is empty. If the lock id no longer matches, zero rows are deleted and the caller never finds out. The javadoc even says the row count is not checked. The same empty-execute pattern is being fixed in the other DB home classes, and all of them should fail in the same way.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count is not exactly 1. I'll attach ErrorRelatedMoreInfo with the delete statement text so the failing SQL can be traced. The throw applies only when lockidCheck is true. Key-only deletes through the -1 path stay tolerant of missing rows, which deleteNoCheck-style callers probably rely on. The javadoc needs its "not checked" sentence dropped. Tests should cover three cases. A mismatched lock id throws YFC0010. A matching lock id deletes the row without an error. A -1 lock id on a missing row does not throw.